Screens built on the base fragment declare a viewModelFactory but nothing ever fills it. Their view models therefore come from the framework's default factory and miss their injected dependencies. Each screen should be injected when it attaches, and its view models should be built by the injected factory.

Right now BaseFragment declares a lateinit viewModelFactory, and nothing in this class assigns it. If a screen reads it before it is set, it throws, and defaultViewModelProviderFactory is still the framework's own. I hook onAttach and call app.di.ScreenInjection.inject(this) before super.onAttach. That way the members are in place before anything asks for a view model. The new injector bindings also assign androidInjector, so the base class needs that field too.

I override defaultViewModelProviderFactory rather than making every subclass pass viewModelFactory by hand, because the `by viewModels()` delegates already read the default. The override falls back to super when viewModelFactory is uninitialized, so a screen that no injector binds still works. BaseDialogFragment and the bottom-sheet base get the same treatment. A test should check that an injected screen's view model comes from MapFactory, and that an unbound screen still gets a view model without crashing.